The deprecated embedded account-menu bottom drawer only works against the project's own wrappers: a component host for the activity, a lifecycle host, a fragment registry and a theme-colour helper. It also styles its navigation view through unclearly named internal fields instead of that view's own methods. It should be usable from an ordinary support FragmentActivity, follow the standard lifecycle and fragment manager, and resolve the onSurface colour through the OneGoogle colour resolver. The sibling account menu is moving the same way, and the two should stay consistent.

Right now EmbeddedAccountMenuBottomDrawer holds a ComponentHost as its activity. Its constructor checks that the anchor view is non-null and registers itself through activity.lifecycleHandle. onCreate receives a LifecycleHost and calls ensureDrawerFragment. findDrawerFragment looks up the dialog by navigationDrawerDialogTag through getFragmentRegistry().findByTag. inflateNavigationView gets the onSurface colour from ThemeColors.getColorOnSurface in two places: once for the divider colour, which is onSurface at 12% of its alpha, and once for the ripple used outside API 21. It then sets the item background and adds an empty header through two calls written as navigationView.f.a(...), and it casts the view's first child to the support RecyclerView.

The problem is that every one of these dependencies is a local abstraction, not the platform type it stands for. A caller holding a normal FragmentActivity has no way to build this drawer. The f.a calls are also unclear: nothing says which internal object they reach or what they do, except that one takes a drawable and the other a view. AccountMenu is moving from FragmentRegistry and LifecycleHandle to FragmentManager and Lifecycle, and this class should follow, because both implement LifecycleCallbacks and get the same onCreate callback.

I will type the activity field and the constructor parameter as FragmentActivity. I will register through getLifecycle().addObserver, look the dialog up with getSupportFragmentManager().findFragmentByTag, and take a LifecycleOwner in onCreate. An alternative is to keep ComponentHost and adapt it internally, but that keeps the wrapper alive for callers who have no reason to know about it. For colours I will call OneGoogleColorResolver.fromContext(viewContext).getColor(ThemeColor.COLOR_ON_SURFACE) in both places, so the divider and the ripple keep matching. The two f.a calls become setItemBackground and addHeaderView on NavigationView, which name their intent. I will import RecyclerView from androidx. The NavigationView comes from com.google.android.material, and its inner list is probably the androidx RecyclerView, so the cast on getChildAt(0) has to name that type or it throws. Other files in the project still use the support RecyclerView, so I won't change imports across the whole tree.

The behaviour I want to keep needs some care. The null-anchor check still runs in the constructor, before the observer is registered. The tag lookup can return null when no dialog has been restored, and ensureDrawerFragment presumably handles that already. The StateListDrawable order stays as it is: pressed first, then checked and selected, and the empty state set last, drawing nothing. Changing only how onSurface is obtained keeps the divider at 12% of that colour's alpha. I should still confirm that the resolver returns the same value as ThemeColors did for the themed context, including when the 2132017675 theme wrapper is applied.

Other code has to change as well. LifecycleCallbacks probably needs its onCreate signature changed to LifecycleOwner, and that still needs a look. Callers that build this drawer with a ComponentHost must pass a FragmentActivity instead. The ComponentHost, LifecycleHost and ThemeColors imports drop out of this file. Whether those classes can be deleted depends on their remaining users.

A test should check that constructing the drawer with a FragmentActivity registers it with that activity's lifecycle, and that creation leads to ensureDrawerFragment. It should check that findDrawerFragment returns a dialog added under navigationDrawerDialogTag, and null when there is none. For inflateNavigationView, it should check that the view gets a header view and an item background whose pressed, checked and selected states are all drawn. It should also check that the first child is a RecyclerView with nested scrolling disabled.